The shared UI helpers are scattered and inconsistently named. The palette type has one name here and another elsewhere. The view builders for texts and icons have long "create"-prefixed names. Dp conversion lives with reply helpers rather than with the other layout utilities. The deck selector pill in the lookup screen should build against the consolidated palette and helper names, so every screen styles widgets the same way.

DeckSelectorView takes a ThemeColors palette, stores it in its public `theme` field, and builds its name label and chevron through ReplyUtils.createText and ReplyUtils.createIcon. It sets its minimum height with TimerHelper.dpToPixels. The helper classes are being reorganised. ReplyUtils is becoming the home of small view builders coloured from a ThemeRoles palette, with shorter names, text and icon. TimerHelper keeps dp conversion, layout params and ripples. LensActionTask already asks for a ThemeRoles from buildTheme and converts dp through TimerHelper. A deck selector still typed on ThemeColors would not accept that palette, so I switch the field and the constructor parameter to ThemeRoles.

I am not adding aliases for the old builder names in the deck selector. I call ReplyUtils.text and ReplyUtils.icon directly, with the same arguments as before. The label keeps role "text.1", the style size, its scaled size and weight 500. The chevron keeps its drawable, the 16dp size and role "text.3". The null check, the anchor tags, the single-line ellipsizing and the height setup do not change.

Every other caller that constructs DeckSelectorView, or reads its `theme` field, probably needs the same retyping, and I still need to check them. A test should confirm that the pill still builds, and that its name and chevron pick up the expected role colours.